The help-order payment and certification tests stop checking before their images finish loading, so broken image loading could go unnoticed. Also, a late "paysuccessful" push for an already-paid order should not show a "用户已支付" notice over the success screen, and nothing checks that.

The order test submits through txt_dialog_submit_sure and asserts that HelpOrderSucessActivity is on top with "￥ 30.0元". It then checks the backend's user_orders row 8 and the last income_log entry. The images, img_help_order_sucess_zixing here and identity_front in the certification test, are probably loaded asynchronously. The tests end without waiting for them, so they never show that the images actually arrive, and a load still running may spill into the next test. I will wait for getDrawable() to become non-null with the existing until helper (Login.until) rather than a fixed sleep, so the wait is only as long as needed.

The second gap is the payment push. When the server's "paysuccessful" notification for OrderID 8 arrives after the success screen is already showing, the app probably should not announce "用户已支付" again. I will deliver it with PushTest.message through host.push and assert that the screen does not contain that text. The app side of this may need adjusting in other files, which still need a look.